The songlist cloud manager does not compile. It names nested types with a `$` in the type name, such as `PlayinglistManager$OnGetMusicListListener`, `PlayinglistManager$MusicListType` and `StreamPlayer$OnCompletionListener`, where Java source needs the dotted form. It also imports `StreamPlayer$OnCompletionListener`, which it cannot resolve.

Separately, callers who create a new songlist only get back the new id and a raw error code. They want a way to create a songlist whose callback tells them directly:

- whether creation succeeded,
- the new songlist id,
- the server's error description,
- the raw response content.

That way they do not have to interpret codes themselves.

Right now `CloundManager` refers to several nested types through `$`-joined names. These are `PlayinglistManager$OnGetMusicListListener` in `getMusicList` and the `mGetMusicListListener` field, `PlayinglistManager$MusicListType` in `loadSonglist`, and `StreamPlayer$OnCompletionListener` both as an import and as the `mCompletionListener` field. In source these do not resolve to the nested interfaces and enum, so the class cannot build. The same pattern appears in `RadioManager` and `HDMusicManager`, and the fix is the same there. I'll switch every reference to the dotted form, `PlayinglistManager.X` and `StreamPlayer.OnCompletionListener`. The stray nested import goes away, since `StreamPlayer` itself is already imported.

I'm not renaming or wrapping these types; the nested interfaces and the enum are the real API. `PlayinglistManager` now declares `OnGetMusicListListener` with default `onGetMusicList` overloads for `List` and `ArrayList`. Our anonymous listener overrides the `List<Music>` one, so its `@Override` should line up. I still need to confirm that the `onCompletion(StreamPlayer mp)` signature in our completion listener matches what `StreamPlayer.OnCompletionListener` actually declares, because the other managers implement a no-argument `onCompletion()`. If they differ, the `@Override` will fail once the name resolves.

For the songlist-creation need, the existing `addSonglist` overload hands its listener `obj.songListId` and `obj.getErrorCode()` and leaves interpretation to the caller. Rather than change that callback and break its users, I'll add a second overload that takes a new listener interface. Its callback receives:
- a success flag, true when `getErrorCode()` equals 50000;
- the `songListId`;
- `getErrorDescription()`;
- `getJSON()`.

Structurally it mirrors the existing overload. It checks `isValid(context)` first and returns early without calling the listener. It then submits a `Job` to `DataRequestThreadPool` that calls `addSonglist(context, name)` in `run()` and reports in `onPostRun()` only if the listener is non-null. Keeping the two paths parallel means both share the same request helper and threading.

Edge cases to keep in mind:
- An invalid context means no request and no callback, so a caller waiting on the result never hears back. That matches the existing overload.
- Any error code other than 50000 counts as failure. The id may then be empty, and the message and content are still passed through for diagnosis.
- The listener interface's name starts with a lowercase letter, which is unusual. Callers will have to implement it by that name.

Tests should pin down several things:
- The class and its sibling managers compile with the dotted type names.
- A 50000 response yields `isSuccess` true along with the returned id.
- Any other code yields false while still passing through the error description and the raw JSON.
- An invalid context leads to no request and no listener call.
- A null listener is tolerated.
- `loadSonglist` and `playSonglist` still pass the `load` and `play` list types respectively.